The ViewModel factories are cluttered. Several of them build the ViewModel into a throwaway local and only then return it, and some carry redundant locals or casts. This makes the create methods harder to read than they need to be. The factories should be tidied to read directly, with the ViewModels they produce and the arguments those ViewModels receive unchanged.

In CameraPhotoViewModelFactory.create, the code reads the bundle and builds a CameraPhotoViewModel from the flow id, the "extra_prefill_country" string (or null when there is no bundle), the common, data and settings repositories, and four use cases. It stores the result in a local named viewModel purely so it can cast and return it on the next line. That local adds nothing. I'll return the cast constructor call directly and keep the argument list exactly as it is, including the two separate DocumentUseCase repository lookups that the existing comment describes.

The same pattern runs through the sibling factories Consent, ESign, Error and Selfie, while IdentityPreview already returns directly but carries duplicate locals. Those get the same cleanup, and I'll drop any duplicate locals or explicit casts that become unneeded. The main risk is accidentally reordering or changing an argument, so this should stay a purely mechanical edit. A test that creates each ViewModel through its factory and checks that the prefill country still comes through, null when the bundle is missing, would pin the behaviour down.